The view holder in the Tv adapter casts every findViewById result to TextView, ImageView or CardView by hand. These casts are redundant on current Android and lint flags them. The lookups should read cleanly without the casts and behave as before.

In the CardViewTasarimNesneleriniTutucu constructor, four fields are filled from findViewById: textViewFilmBaslik, imageViewFilmResim, imageViewNoktaResim and satirCardView. Each call carries an explicit cast. On API 26 and later, findViewById is generic and infers the return type from the field it is assigned to, so the casts add nothing. I should still check the compileSdk setting to confirm that. The same pattern appears in the City, Music, Kayak and Beach adapters and in the activities that look up the RecyclerView, WebView and VideoView. I plan to clean all of them together so the codebase stays consistent.

Dropping the casts doesn't change runtime behaviour. The inferred generic type still fails if the id points to a view of a different type. A missing id still returns null, and the first bind that uses the field then throws. There is no new logic to test. The build compiling and the rows still binding and responding to clicks on satirCardView is enough.